The recent-files repository no longer matches its interface: it exposes a property of preview models where the interface asks for a function. The recent-files list should page items already grouped under time headers, with each file's sub files kept in its group, so the screen can render sections directly.

Right now `DefaultRecentFileListRepository` overrides `recentFileListPager` as a getter property that returns `Flow<PagingData<FilePreviewModel>>`. It builds a `Pager` from `getDefaultPagingConfig(20)` and a `RecentFileListPagingSource` imported from the compose paging package. `RecentFileListRepository` declares `getRecentFileListPager()` as a function instead. So the override is the wrong kind of member, and the element type must follow the interface once it moves to `RecentFile`. I'll turn the member into a function, change the return type, and point at the `RecentFileListPagingSource` in the feature file bridge package. That source produces `RecentFile` rows: a header per time label, then that label's files, each followed by its sub files under the parent's label.

The pager setup stays as it is. The comment about every read of this property creating a new Pager should say every call. The interface KDoc still names `FilePreviewModel`, so that needs a fix too. Callers that read the old property, and anything mapping `FilePreviewModel` items from this flow, probably need updating.

Grouping happens per page, so a label that spans two pages gets two headers. A test should pin down that behaviour, the header-then-files order, sub files keeping the parent's label, and the empty path label for records without a fid.